When a podcast feed is refreshed while one of its episodes is playing and the feed now has a new episode at the top, the list shifts down by one. The player has to keep the episode that is actually playing as its current track, at its new position, and must not jump to whatever now sits at the old index. Every audio player screen needs a test that checks this behaviour the same way.

In this test class the podcast feed lives only inline, inside `open()`, where it is passed to `serve("/podcast.xml", ...)`. No test can reuse it. The other screen tests are gaining a `refreshWhilePlayingKeepsThePlayingEpisodeCurrent` test that calls a shared harness check, `assertRefreshKeepsThePlayingEpisode(path, feed)`. That check starts the episode at row 3, serves the same feed again with a new item placed in front of the first `<item>`, picks Refresh, and then asserts two things: the now-playing text is still "Episode 1", and the playlist's current index is 4. So the check needs the exact original feed text. I'm moving that literal into a `FEED` constant that both `open()` and the new test use. I could rebuild the string inside the test, but then there would be two copies that can drift apart, and the `replaceFirst` on `<item>` only works if the harness gets the very feed that was served.

In this feed the single episode "Episode 1" sits at row 3. Once the new episode is inserted ahead of it, the episode should move to row 4. The test pins down both the title and the index. Checking only the title would not catch a player that keeps playing the right audio while its current index points at the wrong row. The harness removes the old server context before serving again, so the refresh really fetches the changed feed. Whether the screen's refresh code already remaps the current index still needs a look.